Restoring a stored pending install fails when its numeric fields come back as a Double or Int rather than a Long, so `time_to_install` or `last_update_time` breaks the read. Any whole-number value should load, so saved installs are not lost.

When the pending install is rebuilt from its field map, `time_to_install` and `last_update_time` are cast straight to `Long?`. A generic map read through Moshi usually yields numbers as `Double`, and some paths may give `Int`. Either way the cast throws a ClassCastException instead of giving the value. A DoubleAdapter that turns whole doubles into `Long` would cover part of this, but I still need to check whether it is registered everywhere this map is read. Even then, this code should not rely on it.

So I read both fields as `Number?` and call `toLong()`. That accepts `Long`, `Int` and `Double` alike, and a missing key still gives null, so `timeToInstall` stays null. A fractional value is truncated, which is acceptable for seconds and timestamps. Tests should cover 90.0 becoming `Time(90, TimeUnit.SECONDS)`, Int and Long inputs, an absent key giving null, and `lastUpdateTime` read from a Double.